The home screen's banner is supposed to resize to the full screen width, keeping each cover image's aspect ratio. The cover target it uses is written against unclear names rather than the image library's real target callback, so probably nothing ever calls the sizing code. Banner covers should trigger that resize once the bitmap loads.

HomeCoverTarget extends a type named c_2<Bitmap> and overrides a method a(Bitmap, b_2). Both names are unclear and do not match Glide's published API. The body does the real work: it reads the real display metrics through ScreenUtil and adjusts the RelativeLayout.LayoutParams of the fragment's banner pager so the banner has full screen width and a height that matches the image's aspect ratio. Glide only calls onResourceReady on a target type it knows, so the override probably never fires or does not even compile. I will extend SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, Transition). The class name stays the same because HomeFragment imports HomeCoverTarget. The sizing body stays as it is.

The same unclear naming turns up around it. HomeFragment registers refresh and load-more listeners through an opaque a(...) on SmartRefreshLayout, and two view holders call c.t.a.c.b_2.a(view). Those need the named library calls too, and the fragment's listener wiring still needs a look so it matches the refresh library's package. A test should load the home dashboard with banner data. It should then check that once a cover loads, the banner pager is as wide as the screen and as tall as the image's aspect ratio gives.